When a multi-upload is started with nothing to upload, the progress dialog opens and stays up: no success callback fires and the caller never learns the batch finished. Starting an upload a second time can also carry leftover state from the previous run. An empty batch should close the dialog and report an empty result.

Right now beginUpload shows the progress dialog and builds a zip over observableList. The zip function joins the keys with commas and then drops the trailing comma. With an empty list, zip completes without ever calling that function, so onNext never runs. onNext is probably where the dialog is dismissed and progressCallback.success is called. The onComplete body is empty, so an empty batch leaves the dialog open and the callback silent. The same handler can also be reused, and observableList and count are never reset, so a second beginUpload probably stacks on top of the first run's entries.

I will clear observableList and reset count at the start of beginUpload. In onComplete I will only act when the list is empty: dismiss the dialog and call success with an empty string. That keeps the non-empty path owned by onNext, so the callback is not called twice. I also need to update the comment next to deleteCharAt. Tests should check three things: an empty batch dismisses the dialog and delivers "" exactly once, a non-empty batch still gets a single success, and a second run does not include keys from the first.